Every app-level test class repeats the same setup: an AppSession field, a BackendServer field and an @After teardown that closes the app and stops the backend. The copies have already drifted apart. I want one shared definition of this setup, so each test only holds its scenario and all tests clean up the same way.

Each test class here (LoginTest, InsertSimTest, TopUpTest, DashboardTest and the others) declares a private final AppSession app, a private BackendServer backend, and its own tearDown. LoginTest's teardown wraps app.close() in try/finally so the backend still stops when close throws. Most of the others call the two in sequence, so an exception from close leaves the backend running and can break later tests. The repetition is what let them drift. I will move the fields and teardown into an abstract base class in the run package, next to AppSession and AppRunner, and keep LoginTest's try/finally form as the one version.

A JUnit rule would also work. The tests, though, assign backend directly and use app everywhere, so protected fields on a superclass are the least disruptive. The subclasses still need their BackendServer import because they construct the backend. They drop the imports for AppSession and After. @RunWith(AppRunner.class) stays on each class. No new test is needed. Each existing test still passing shows that teardown still runs through the base class.